The pin pad dialog does not clearly tie whether it can be dismissed to its mode. A user entering a PIN should be able to cancel, but other modes should not be dismissible. Tests also need to reach and replace the fragment's pin pad component, and the activity component fallback must build reliably.

Today `applyMode` calls `O(mode.dialogOption())`. The name `O` is unclear, and from the fragment alone I cannot tell that it controls dismissal. `PinPadFragment` is a `DialogFragment`, so I will set `isCancelable = mode.isPinEntry()` directly. That makes the rule visible: pin-entry mode can be cancelled and every other mode cannot. I prefer this to keeping the indirection through `dialogOption()`. I still need to check that `isPinEntry()` exists on `MODE` and covers every pin-entry variant. I also need to check whether anything else still depends on `dialogOption()`.

In `onAttach`-style setup, when the activity has no `activityComponent`, the fragment builds one from the app component and stores it on the activity. I will build the module through `PinPadActivity.FACTORY.convert(pinPadActivity)` rather than `activityModule(...)`. `AppComponent` has to declare `pinPadActivityComponent(PinPadActivityModule)` so the call resolves. I am also dropping `private` on `pinpadComponent` so tests can inject a fake. Tests should check three things. Cancelability should be true only in pin-entry mode. A missing activity component should be created once and cached on the activity. An existing activity component should be reused as is.